The batch entry point for model 620 reports its errors by passing bare two-character codes ("00", "08", "09", "10") to the message generator in about twenty places. Nothing in the code says which code means what. A reader has to look the code up elsewhere to know whether a failure is reported as a wrong parameter, a wrong number of parameters, a missing mandatory value or a file that could not be created or opened. Each call should state its meaning in the code. The codes written to the errors file and the console must stay exactly as they are today.

Today every validation and I/O failure in this class ends in a call to generaMensajeParametrosErroneos, which takes a code string and a short detail such as "tipo_salida", "fichero_errores" or "directorio_salida". The codes are bare literals. "08" appears once, when the number of input parameters is wrong. "00" appears once, when the errors file parameter is empty. "09" covers unknown or short arguments, missing mandatory data, clashing file names, a bad output type and a missing or invalid output directory. "10" follows most failed reads or writes of the control, errors, input or output file. The queued messages are later sent to the errors file through MIUtils.copiaErrores, or to the console through MIUtils.imprimeErroresConsola when that file cannot be written.

The problem is readability and drift, not behaviour. A maintainer who sees "09" beside "10" cannot tell from the call site which category each belongs to. Nothing stops a typo such as "9" or "01" from slipping in and sending a different message to users. With twenty-odd copies, that risk is real.

I want each call site to name the category it reports. GeneradorMensajes is the class that turns these codes into messages, so that is where the names belong. It probably already exposes CODIGO_PARAMETRO_ERRONEO, CODIGO_NUM_PARAMETROS_INCORRECTO, CODIGO_OBLIGATORIO and CODIGO_ERROR_CREAR_ABRIR_FICHERO. I still need to confirm that they exist, that they are public String constants, and that their values are exactly "09", "08", "00" and "10". The leading zeros matter because the codes are compared as strings. I also need to check that GeneradorMensajes is imported here or sits in the same package. I would rather not add private constants in this class or in the MIModeloBaseTransmisiones base class. That would create a second source of truth next to the generator, and sibling model classes would keep their own literals.

The mapping has to be exact for every site. The "00" call for the errors file becomes the mandatory-parameter code, not the wrong-parameter one. The fichero_entrada case in the empty-input branch uses "09" today, not "00", and I keep that as the wrong-parameter code rather than "fixing" it, since the goal is no visible change. The same applies to the "falta un parámetro obligatorio" message, which also goes out under "09" today. The "10" calls in nested catch blocks, including the fallback when the errors file itself cannot be written, all become the file-error code. The detail strings, the log.debug lines, the System.exit(1) calls and the order of cerrarControl and copiaErrores stay as they are.

Nothing else in this class needs to change. The method signature of generaMensajeParametrosErroneos is untouched, and control flow is identical. Other model operativas probably repeat the same literals. Those are candidates for the same cleanup later, not part of this step.

A test should pin the visible output rather than the source form. Running the entry point with the wrong argument count should still produce the "08" message on the console. An empty errors-file argument should give the "00" message. Equal input and errors file names should print the "09" message on the console, and an invalid tipo_salida should write it to the errors file. An unreadable input file or a non-writable output path should write the "10" message with the matching detail. Because System.exit is called, these are easiest to run as process-level tests that compare the errors file contents with the current output byte for byte.